The attachment adapters and fragments call TastyToast with bare numbers for duration and style, such as 0 and 3. That hides what each toast looks like. They also keep throwaway locals and numbered names. I want these call sites to read clearly, with the same behaviour as today.

In this adapter, onCreateViewHolder builds a MyViewHolder into a local and then returns it on the next line. The image dialog's null-path branch calls TastyToast.makeText with the literals 0 and 3 for length and type. Sibling adapters do the same, and one fragment uses 4 for its "no data" message. The numbers only make sense if you remember TastyToast's table. I'll switch to the library's named constants: TastyToast.LENGTH_SHORT, TastyToast.ERROR, and TastyToast.INFO where 4 appeared. I'll also return the holder directly.

The one real risk is a constant not matching the literal it replaces. I'll confirm in the TastyToast source that LENGTH_SHORT is 0, ERROR is 3 and INFO is 4, so each toast keeps its look. The same cleanup touches the other adapters: inflater2/inflater3, view2 and position1 get descriptive names. Nothing behavioural moves, so a build and a quick check that the failure toast still shows in red on a null path should be enough.